The class that holds per-account session records and serves as the lock for session updates is named CoachMarkTask. The name says nothing about what it does, and it makes the session reporting, session update and logger setup code hard to read. Anyone tracing the session bookkeeping has to know already that "CoachMarkTask" means the session store. I want it to carry a name that says it stores session records. Every place that uses it, including the nested record type, should refer to it by that name. Behaviour should not change.

Right now SessionUpdateTask.run takes SessionManager.sessionLock as a CoachMarkTask. It synchronizes on that object and calls findRecord and createRecord on it. It reads and writes CoachMarkTask.SessionRecord fields: dailyKey, weeklyKey and monthlyKey. SessionReportTask does the same kind of lookup to get the report time. CustomLogPrivate initializes its session store from CoachMarkTask.instance. The object is plainly the session store, so the class name is simply wrong for what it does.

I'm going with a plain rename to SessionStore, and the nested type becomes SessionStore.SessionRecord. I considered adding a new wrapper or a separate lock object, but that would change which object the synchronized blocks lock on. The comments in run depend on the same lock being released and taken again, and a record created under the lock is looked up again under that same lock. That locking has to stay exactly as it is, so only the type names change. Local names such as lock and data stay as they are. The method names findRecord and createRecord also stay.

Besides SessionUpdateTask, I need to update SessionReportTask and CustomLogPrivate. The class itself has to be renamed, along with the declared type of SessionManager.sessionLock. That field probably still points at the same singleton instance, which is worth checking. I also need to search for any other CoachMarkTask references, including reflection, string lookups or keep rules, which a compiler will not catch. For tests, the compile itself covers most of it. A behavioural test should still check that running SessionUpdateTask on a missing record creates it. It should also check that the daily, weekly and monthly keys are set, and that the report task still reads the report time.